Chat attachments are shown in the message bubble, but tapping one does nothing, so there is no way to save a photo or file someone sent. Tapping an attachment in a conversation should download it to the phone's Downloads folder. Attachments are only served to signed-in users, so the download has to be sent with the user's sign-in credentials.

Right now MessageItem renders ChatMediaGrid with only the media list, so the grid has nothing to call when an item is tapped. A downloader built on DownloadManager already exists. It saves into Environment.DIRECTORY_DOWNLOADS under a generated Attachment_ name with an extension taken from the mime type. It is reached through a download view model exposed as a composition local. The cleanest wiring is to read LocalDownloadViewModel.current at the top of MessageItem and pass an onItemClick lambda to ChatMediaGrid. The lambda calls startDownload with constructMediaUrl(it.path) and the item's mimetype. I don't want to thread a callback through the chat screen's parameters; the local already exists for exactly this kind of access. The media path is relative, so constructMediaUrl has to turn it into a full URL first.

Media endpoints require auth, so the Downloader request also needs an Authorization header built from SecureTokenStorage.getToken(). If there is no token it sends an empty string instead of crashing. I still need to confirm that ChatMediaGrid accepts an onItemClick and hands back the media item. The test should pick an image through a fake document provider, send it with text, and check that both sides show it. It should then tap it and assert that DownloadManager gets one request, that the request carries the token header, and that its destination is under Downloads.